String lookups for composable text go through an opaque helper, `v95.m0`, which takes a trailing `0` argument. Readers can't tell that it resolves a localized string resource. The wanted outcome is for every call site, including the extra-note label in `LabeledTextComposable`, to use a clearly named string-resource accessor, so the UI code reads plainly and stays consistent.

In `LabeledTextComposable`, when `showNote` is set, the note text comes from `v95.m0` called with the `CloudSyncStrings.extraLabel` resource item, the composer and a literal `0`. The result is passed through `QueryParams.format` and then rendered bold with the theme's style. The name `v95.m0` says nothing about what it does. The same pattern appears in many composables. Other spots are getting clearer names at the same time: `ModifierExtensions.background` in place of `v95.p`, and `MaterialTheme.getColorScheme` in place of `v95.J`.

I'll call `ComposeResources.stringResource(item, composer)` here, matching the other files, and drop the trailing `0`. That argument was probably just a changed-flags mask. I should confirm `stringResource` behaves the same, especially its recomposition and restart-group handling. The surrounding replace group, the formatting and the text call stay as they are. A test should show the note text renders identically when `showNote` is true and is absent when it is false.